The Application class stores the text dialog's color and chosen font position under the names backgroundColor and frameIndex. Those names describe the wrong thing and mislead anyone reading the editor code. The fields and their accessors should be named for what they actually hold, with no change in behavior.

In App, the text-editing settings sit in two fields with misleading names. backgroundColor, which defaults to Color.RED, is really the color applied to the text. frameIndex is really the index into AppUtils.fontNames that the font spinner sets. The comment in SelectedImageActivity even has to explain that the color is kept "as its background color". I'm renaming the fields to textColor and fontIndex and the accessors to setTextColor/getTextColor and setFontIndex/getFontIndex. The default, the types and the behavior stay exactly as they are. Keeping the old names with a comment was the alternative, but that leaves the confusion in place for the next reader.

Every caller has to follow the rename. In SelectedImageActivity that means the spinner's onItemSelected, the colorButton background, resizeText.setTextColor and the font lookup. The addtxt comment needs updating too, and CropAndEditorTest's assertion has to use getTextColor. I'll probably search the rest of the project for other users of the old names. The existing test already checks that picking a swatch stores Color.BLUE and tints the button. That is enough to confirm nothing regressed.